Some local variables in the scan screen have names that say nothing about what they hold, such as `iCount` for a progress percentage and `list2` for the collected installed APK paths. This makes the scanning code harder to read and review. They should be renamed to describe their contents, with no change to behaviour. Similar cleanup is going on in related screens.

In ScanActivity the progress callback increments `scannedCount` and computes a truncated percentage of `totalFiles`. It stores that value in `iCount` and passes it to `binding.progressBar.setProgress`. The name is unclear and suggests a count rather than a percentage, so I'll call it `progress`. In `collectInstalledApkPaths`, the list that gathers `publicSourceDir` paths containing the installed-app prefix is named `list2`. That reads like a leftover from some earlier pair of lists, and since it holds the paths of installed, non-system apps other than our own package, `installedPaths` fits. Both variables are method-local, so the edit stays inside those two scopes. The arithmetic, the filter conditions, the `Thread.sleep(0)` call and the exception handling stay exactly as they are.

I'm doing plain renames rather than restructuring, for example pulling the percentage math into a helper, because the goal is readability with no behaviour risk. Nothing outside these methods refers to the local names. The related cleanup in ResultActivity, renaming `str` to `receiverName` and dropping a duplicated `setFlags` call, is separate, and these renames don't depend on it. No new test is needed. Existing behaviour around progress values and the returned path list should simply keep passing.